The WeChat payment result screen decides what to do based on raw integers. It checks the response type against 5, switches on request codes 19, 22 and 23, and treats an error flag of 0 as "show a connection toast". None of these numbers explain what they are, so a reader cannot tell which branch handles payment results, order details, order ratings or dispatcher complaints without looking them up somewhere else. If the underlying values ever change, these checks would silently go stale. The wanted outcome is the same behaviour, with every one of these decisions readable at the point of use.

In `onResp`, the code compares `resp.getType()` to 5 to recognise a WeChat payment response, and then reports success when `errCode` is 0. `onResponseSuccess` switches on `what`. The cases are 22 for an order comment, 23 for a dispatcher complaint and 19 for order details, and only the Chinese comments explain them. `onErrear` shows the connection-error toast when `isToast` equals 0. The logic is correct as long as those numbers match their sources. The problem is that the numbers are bare literals with no link back to where they are defined.

The code already points to where these values should come from. `HttpDataCenter` is the class that dispatches these callbacks. I'll reference its named codes: `ONEORDER_SUCCESS`, `ORDERCOMMENT_SUCCESS`, `ORDERCOMPLAIN_SUCCESS` and `ERRER_TOST`. For the payment type, the WeChat SDK provides `ConstantsAPI.COMMAND_PAY_BY_WX`, so I import `ConstantsAPI` rather than keep a local 5. Defining private constants in this activity would only create another place for the values to drift. Java requires `case` labels to be compile-time constants, so the `HttpDataCenter` fields need to be `static final` primitives. I still need to confirm that, and also that they really equal 19, 22, 23 and 0. I leave the `errCode == 0` success check and the `getCode() == 200` checks alone, because they belong to a different concern.

There is another `WXPayEntryActivity` with the same literals. I'll make the same substitutions there, and also replace its support-API threshold 570425345 with its hex form 0x22000001, which is the same value. A test should confirm that the named constants equal the old literals, so that payment success and failure messages still appear. It should also confirm that the order detail, comment and complaint callbacks still reach their branches and that an error flag of `ERRER_TOST` still produces the connection toast.